The method that cycles to the next or previous shader pack has a vague name, `doShaderStuff`, which says nothing about what it does. Give it a name that plainly says it switches the shader, so readers of the keybind handling see what each press triggers.

Right now `doShaderStuff(int currentShader, class_310 client)` looks in the `shaderpacks` folder under the game directory, where zip files and folders both count as packs. It maps the counter onto a pack with a modulo and applies that pack. The tick handler calls it after incrementing `currentShader` for the next-shader key, and after decrementing it when `PREVIOUS_SHADER.method_1436()` fires. The behavior is fine. The name is the only problem: it tells a reader nothing. `switchShader` describes the action and sits naturally beside the keybind checks.

This is a pure rename, so the signature and body stay as they are. Only the declaration and the two call sites in the tick handler change. I should search the project for other callers of `doShaderStuff` in case something outside this handler uses it. Probably nothing does, but it needs a look. There is no behavior to pin down with a new test, and existing behavior around the counter, which is never wrapped, stays untouched.